ServerRFQClient clones RFQ orders with its own hand-written serialize-and-deserialize code inside the private copy method. The project already keeps a shared deep-copy helper, so this is duplicated plumbing that can drift from the rest of the codebase. The copy should go through the common cloning utility, behave the same for callers, and still fail with the existing "cannot copy order" error.

Right now copy(RFQOrder) writes the order into a ByteArrayOutputStream through an ObjectOutputStream, closes it, and reads it back through an ObjectInputStream over the bytes. Any exception is wrapped in an IllegalStateException carrying "cannot copy order " plus the order's Mibevo ID. This is a deep copy done by hand, and com.mibevo.util.ObjectCloner probably already does the same thing with deepCopy. I would rather call that than keep a private second version. Keeping the catch block as it is preserves the error message and the cause chaining. The cast to RFQOrder stays, since deepCopy probably returns Object.

Once the inline code is gone, the java.io imports for ByteArrayInputStream, ByteArrayOutputStream, ObjectInputStream and ObjectOutputStream are no longer used and should be dropped. InputStreamReader and Reader are still used elsewhere in the file. I still need to check whether ObjectCloner.deepCopy throws checked exceptions or swallows them. If it returns null on failure instead of throwing, the error path would change. A test should confirm that copy returns a distinct but equal RFQOrder with independent nested state, and that a non-serializable member still ends in the IllegalStateException with the order ID.